In the edit-workout-history bottom sheet, changing the "workout in week" radio choice and then pressing Cancel still leaves the new choice applied. Cancel should throw away that edit so the value is back to what it was when the dialog opened. Otherwise users get changes they meant to discard.

The radio change handler writes the selection straight into `infosheet` as soon as it changes. The Cancel branch in the click handler only calls `listener.onDismiss()` and `dismiss()`, and its comment admits that it does not undo that write. Since `infosheet` is probably shared with or passed back to the caller, the discarded choice lingers. I could buffer the selection and apply it only on save, but that would mean reworking the radio listener and the save path. It is simpler to remember `getWorkoutInWeek()` when the view is set up, right after the parcelable is read from the bundle, and put it back with `setWorkoutInWeek` on Cancel.

One edge case: if the bundle lacks "info_sheet", then `infosheet` is null and reading from it throws. That is probably already the case elsewhere in the dialog, but it still needs a look. A null original value restores fine. Tests should confirm that Cancel brings back the opening value and that Save keeps the new one.